The download list screen, like its neighbours in the download UI, carries leftover naming and throwaway locals that make it harder to read: a layout manager called `ll`, and a `Context` variable held only to pass to the popup listener. Tidy this so the code reads clearly. Nothing the user sees should change.

In onCreateView, DownloadListFragment builds a LinearLayoutManager in a local named `ll`. It sets vertical orientation, reverse layout and stack-from-end, then attaches it to `binding.fileList`. Further down it stores `getContext()` in a local `Context` only to pass it into ItemPopupClickListener for `binding.moreButton`. Both are minor readability problems. The two-letter name tells a reader nothing, and the one-use local adds a line and an import for no gain. The same cleanup is going on across the sibling files, with clearer parameter names, inlined one-shot locals and unused imports dropped, so this file should match them.

I rename `ll` to `layoutManager` and keep it as a local, because it is configured over several calls before it is attached. I pass `getContext()` inline, which is the same value the local held, and then drop the unused `android.content.Context` import. The order of calls does not change. Configuration, click listeners and the returned root view all stay as they are. There is no new behaviour to test. A build plus a quick check that the list still stacks from the end and the more button still opens its popup is enough.